Several names in the effect browser code point the wrong way. The screen's main pager adapter carries a "2" suffix, while the plain adapter name belongs to the My Videos album list. The flag that gates the record button is called "preparing" but is true while nothing is happening, so its comment has to explain the inversion. The ad-interval code stores the same value in two vaguely named locals. I want each name to match what it does, with no change in behaviour, so the screen is easier to read and change.

Right now MainActivity imports and builds EffectListAdapter2, which is the pager of effect cards and native-ad cards. The class actually named EffectListAdapter is a different thing: the album adapter that inflates item_album, holds AlbumBean rows, and has a select mode with selectedPositions. AlbumActivity and AlbumSelectClickListener use it. Anyone who reads "EffectListAdapter" would reasonably expect the effect list and find the album instead. The click listeners in app.effects.listeners (VipPreviewClickListener, ItemIndexClickListener, EffectClickListener, EffectInvokeClickListener, AdapterPositionClickListener, UnlockButtonClickListener) all take EffectListAdapter2.ViewHolder.

The rename has to go in a set order or the two names clash. First the album adapter gets a name that says what it is, AlbumAdapter, and AlbumActivity plus AlbumSelectClickListener move to it. After that, EffectListAdapter2 can take the freed name EffectListAdapter, and every listener's holder type follows. I'd rather do this than keep the old name alive with a typealias, because a leftover alias keeps the confusing name in the code. The same pass on the effect adapter also renames its unlock callback from configSupplier to onUnlocked, so UnlockButtonClickListener's invoke call and its comment change with it. Other files outside this screen change with it and still need a check that they compile.

In MainActivity the bigger readability problem is isPreparing. It is true while idle and set to false when a download starts, and its doc comment has to say so outright. onClick returns early on !isPreparing, and the flag goes back to true in doOnDownloadFailed, in the dialog's cancel handler, and in doOnComplete. Calling it isIdle makes each of those sites read correctly without a comment: the guard becomes "not idle, ignore the tap", and every reset means "idle again". I have to catch every write. If one is missed, the build breaks because the old name is gone, which is the safety I want. The KDoc on onClick and on doOnDownloadFailed both get updated wording.

insertNativeAd reads mainAdInterval, falls back to 3 for both null and 0 through takeIf { it != 0 } ?: 3, stores the result in tmp, and then copies it into index only to use it in currentSize % index. A null value passes takeIf because null is not 0, and the elvis operator then supplies 3, so the divide-by-zero guard holds either way. One local named interval replaces both without touching that logic. The existing comment about AD,e0,e1,e2,AD,e3,e4 stays accurate.

What stays unchanged is important to state. The adapter's construction and the onResourceReady hookup keep the same shape. The debounce using MIN_CLICK_DELAY_TIME and lastClickTime is unchanged. recordClickable still gates taps. The dialog flow is the same.

Since nothing should behave differently, tests should pin down behaviour rather than names. A tap on the record button while a download is running is ignored. After a failure, a cancel, or a completed download, the next tap is accepted again. insertNativeAd with interval 3 and five effects produces the ad-first ordering from the comment. A configured interval of 0 or a missing one falls back to 3. The album screen still lists saved videos and opens the share screen on tap. A full build across the listener files and AlbumActivity is the main check that no reference to the old names is left.